After the client logs in, it never sends a heartbeat, so nothing keeps the connection alive or confirms the login state to the endpoint. A logged-in client should start sending heartbeats right after a successful login, and the client start test should check that one arrives.

In WdrClientImpl, the login success path (when it is not just a connection test) publishes ClientLoginSuccessEvent but never calls startPingIfNessessary, so the heartbeat loop is not started from there. I'll call it before firing the event. That exposes a lock problem. startPingIfNessessary is synchronized and sends the first heartbeat while holding the client's monitor, and the reply handler calls _connectStatusChange, which needs that lock. So I'll send the heartbeat outside any lock and guard only the pingStarted check-and-set with synchronized(this). That keeps the loop starting only once per client without blocking the reply.

The failure handler calls reconnectEndpoint unconditionally. Once disconnect() has ended the client, a failed heartbeat should not bring it back, so I'll gate that call on autoReconnect. In ClientStartTest, after the LOGIN is received, I'll wait up to 10 seconds for HeartbeatCommond.COMMAND from the same sn, and then assert the client is still alive.